The Linux kernel debug launch has two problems. First, when the telnet port attribute in a launch configuration is not a number, the launch fails with an unhandled NumberFormatException and no clear error; it should fail with a readable launch-configuration error. Second, cancelling the launch, or a failure partway through, can leave the debug session or the console connection running.

Today the configuration-reading method parses the telnet port with Integer.parseInt. The comment next to it admits that a non-numeric value throws NumberFormatException, and the existing catch does not handle it. That catch already builds an error Status with plugin id "com.pelviza.lxnetes.debug" and code 150 and throws a CoreException. I'll add a sibling catch for NumberFormatException that logs through LxnetesDebugPlugin.logError and throws a CoreException the same way, with a "Check current launch configuration" message. This is better than checking the string before parsing, because the error path is already in place and the caller already expects CoreException. The comment then needs to say the exception is reported as a CoreException.

In the launch body, the monitor.isCanceled() branch calls disconnectConsole() and returns, but it never terminates dsession, so cancelling leaves the CDI session alive. I'll terminate it first and swallow any CDIException, matching the existing style. Whether dsession can be null at that point still needs a look. In the error path, disconnectConsole() sits inside the try after dsession.terminate(), so a CDIException from terminate skips it. Moving it after the try makes disconnect always run before the rethrow. Tests should cover a non-numeric port giving a CoreException with code 150, a cancel terminating the session, and a failing terminate still disconnecting the console.